The feed-tab tests and the festival launcher tests each keep their own private copy of the same recursive "find the TextView showing this exact text" walk. That duplication should go: one shared helper in the test utilities, so both tests behave the same and later tests can reuse it.

Today FeedTabTest has a private find(View, String) and FestivalLauncherTest has a private viewWithText(View, String). Both do a depth-first walk and return the first TextView whose text equals the target, or null. The only difference is which side equals is called on: find calls text.equals(...) and viewWithText calls getText().toString().equals(text). Since getText() on a TextView probably never returns null, that difference doesn't matter. I'm keeping the viewWithText name because it says what it returns. I'm moving it into TestScreens next to texts(), which already holds this kind of view-walking helper.

The recursion, child order and null return stay exactly as they are. A missing text still yields null. rowOf in FeedTabTest then dereferences it, as it did before. Both callers switch to a static import, and their private copies, along with any imports those copies alone needed, go away. No new test is needed: the existing feed and festival tests exercise the helper, and they should pass unchanged.